Several news list fragments use misleading names. In NewsListFragment2, the field `requestTag` actually holds the cached page-one JSON that is read with `loadString("FoodBallFragment1")`. The helper `collectTitles` does not collect titles at all: it collects each item's non-empty `getUrl()` value, which the banner setup treats as the image list. The sibling fragments have the same helper under different names, one with odd numbered variables. I want names that say what the values hold, consistent across the fragments, with no change in behaviour.

In `fetchNews`, `requestTag` is filled lazily from `getBaseActivity().loadString("FoodBallFragment1")`. When `currentPage == 1` and `reloading` is not true, it is returned in place of an HTTP call. So the field is a cached JSON response, not a tag. I'm renaming it `cachedJson`. The storage key string stays exactly as it is, because changing it would lose what is already cached. `collectTitles` walks the items and keeps every `getUrl()` that is non-null and non-empty. The banner branch, taken when page one has more than four items, only uses the size of that list to decide whether to build a banner. "Titles" hides what is going on, so the method becomes `collectImageUrls`, and its local variables follow.

This is a pure rename. I'm keeping the redundant checks (`equals("")` alongside `length() != 0`) and the unused `new NewsItem()` local. Cleaning those up belongs to a separate change, and leaving them keeps the rename trivially reviewable. The other fragments get the same name. NewsListFragment's helper already documents that it collects image URLs. NewsListFragment6 has `titlesOf`, with variables like `items73` and `titles7` whose purpose is unclear. NewsListFragment8 has `extractBannerTitles`. Each helper is private, so only its own caller needs updating. The NewsListFragment5 parameter rename from `channelId` to `url` fits the same effort, since the value is passed straight to `fetchList`.

There is nothing new to test. The useful check is that behaviour is unchanged. A cold start should still read the saved JSON under the same key. A reload should still go to the network. A first page with more than four items, some of them with URLs, should still get a banner, and one with no URLs should not. It's also worth grepping for any remaining references to the old names.